The payment link interactor does not compile against the current shared code. Its helper imports point at old package locations. The weak output delegate is now a class, not a factory function. The repository now calls the payment link lookup by a different name. The interactor should build and behave exactly as before: same argument order, null link treated as failure, and errors mapped to a ViewError.

Today GetPaymentLinkInteractorImpl imports toViewError from extensions, weak from delegates and Logger from log. It calls repository.getDocumentUrl(folderId, messageId, type) and holds its output through weak<...>(). The shared helpers now live under app.extensions and app.delegates, and the logger is in logging. The weak delegate is used as the WeakDelegate class, and MessageRepository exposes the lookup as getPaymentLink. The sibling payment interactors are being moved the same way, so this file needs to match them.

I'll keep the change mechanical. I'll point the imports at the new packages and instantiate WeakDelegate<GetPaymentLinkInteractor.Output?>() in place of weak. I'll call getPaymentLink with folderId first, the same argument order as before, and update the comment to match. This interface still uses override var output, so I'm not adopting the setInput/setOutput style that some keychain interactors are getting. The null-link branch and the catch-to-ViewError path stay as they are. A test should check three things: a non-null link reaches onSuccess, a null link goes to onError, and a thrown exception goes to onError. It should also confirm the output reference is held weakly.